The method in KeypadLogic that fills the button-count map is misspelled as "Hasp" instead of "Hash". This makes the API confusing and harder to search for. It should be renamed to the correct spelling, and every call site should keep working.

In KeypadLogic, fillHaspMapWithBtnIds takes a button id and a press count and builds mapBtnCountValues, the HashMap that maps press counts to letters or digits. The "Hasp" in its name is a typo for "Hash". It is public, and the handler that runs checkTimerInterval and checkButtonId calls it right after those checks. I want the name corrected to fillHashMapWithBtnIds. The parameters and body stay exactly as they are.

A straight rename seems better than keeping the old name as a deprecated alias. An alias would leave the typo in the API for no real gain. Because the method is public, I still need to search the project for other callers, tests or reflective uses of the old name and update them. Inside this file, the one internal call changes along with it. A test only needs to confirm that the calling path still fills the map as before, for example that key seven's five presses give P, Q, R, S, 7.